The arrow background drawable has two problems. First, when it applies default padding to a view, the arrow size is always added to the top padding, even when the arrow sits on the left, right or bottom. Content then overlaps the arrow and leaves an odd gap on top. Second, changing the drawable's alpha (for example during a fade animation) has no visible effect, because drawing resets the paint color. The padding should make room on whichever side the arrow is on, and alpha should fade both the fill and the shadow.

Right now the Builder's apply path sets padding only when all four existing paddings are zero. It adds shadowRadius on every side and arrowSize on the top, whatever arrowSide is. The comment says this outright. The fix is to add arrowSize only to the padding that matches arrowSide (Gravity.LEFT, TOP, RIGHT or BOTTOM), with shadowRadius still on all four. If arrowSide is some other value, no side gets arrowSize, which seems right. I should probably check how arrowSide is set elsewhere, in case it can hold START/END, which these comparisons would not match.

For alpha, setAlpha writes paint.alpha, but draw() then sets paint.color to shadowColor and later to builder.color. Setting the color overwrites the alpha channel, so the caller's alpha is lost. Setting alpha after the color would also be wrong, because it would discard the alpha already in those colors. So I'll store the requested value in a field, drawAlpha, defaulting to 255. After each color assignment I'll scale by it: paint.alpha * drawAlpha / 255. That keeps translucent shadow colors translucent and multiplies in the fade. The integer math stays within 0–255.

A test should check the padding for each of the four arrow sides, and that a nonzero existing padding stays untouched. It should also check that, after setAlpha(128), the colors drawn for fill and shadow carry the scaled alpha, including when the base color is already partly transparent. getOpacity may need a look too, if it should reflect alpha.